The companion objects in ScoreVideoMutation, like those in the other generated query and mutation classes, take their constructor marker parameter as an unclear type, kotlin.d0.d.j_2. We want every companion to use Kotlin's standard DefaultConstructorMarker instead, so the code reads clearly and matches the real Kotlin runtime it links against.

Right now ScoreVideoMutation has several nested Companion classes. Each has a private no-arg constructor and a public overload taking a kotlin.d0.d.j_2 marker, which just calls this(). The parameter only tells the two constructors apart, and its value is ignored. The type name is unclear and does not match the Kotlin standard library, where this role belongs to kotlin.jvm.internal.DefaultConstructorMarker. I'm changing the parameter type in every Companion in this file and importing DefaultConstructorMarker once at the top. I'm not deleting the overload, because callers probably construct these with new Companion(null), and that still works with the new type.

The same swap is going through the other generated classes, such as TemporaryTrackMutation, GqlRestricted and UserSettingQuery, so the codebase stays consistent. I still need to check that nothing else references j_2 or passes a typed j_2 value. Any typed call would fail to compile, while null literals are fine. The test I care about is that the whole project compiles and the static Companion fields still initialize.